EditorialDescriptionData no longer compiles against the current atomiclib markdown API. The markdown interface it implements has been replaced. The class should implement the current markdown contract so that editorial descriptions keep rendering their markdown and truncation action as before.

EditorialDescriptionData extends ItemResTextData with size 13 and the nitro_between_padding offset. It also implements the markdown interface MarkdownData from com.zomato.ui.atomiclib.markdown, and that is where it breaks. Atomiclib's markdown contract is now exposed as MarkdownParsable, so the import and the supertype both have to point at it. Other call sites are being moved to renamed APIs in the same sweep, for example bindTextData, the setRectBackgroundWithDefaults parameter names and SpacingItemDecoration, so this is part of one API migration and not a standalone fix.

The simplest route is to swap the interface and leave the constructor, the padding and the init handling of null or empty actionText alone. I still need to check whether MarkdownParsable declares members that MarkdownData did not. If it does, the class body needs overrides, and any renderer that checks for MarkdownData probably has to check the new type instead. A test should confirm the description still parses its markdown and truncates with the action text, and that a null or empty actionText passes through unstyled as the same value.